The scanner component does not build because createXcamrera passes SCANNING_OPTIONS arguments under names the options class does not have. The camera size, back-camera choice, zoom and flash setting should reach the camera again so the scan component compiles and scanning works.

createXcamrera builds the xCamera from CBOX with SCANNING_OPTIONS. It passes cameraWidth, cameraeiHght, cameraMode and flashlight. The options class names those fields width, height, cameraDevice and flashMode, so the named arguments do not resolve and the component fails to compile. The cause is a plain naming mismatch. I keep the options class as it is and rename the arguments at the call site, rather than adding aliases to the class. The component's own properties, cameraWidth and cameraeiHght, keep their names because the page binds them by those names. Zoom 5 and "BACK" stay as they are. flashMode is a non-null Boolean defaulting to false, so this.flash has to be a non-null Boolean.

Other mismatches need fixing alongside this one: the page uses loop rather than iterationCount in XANIMATE_OPIONS, and it binds the event as onClickQr. I should still check that xCamera reads these fields under the new names. A test should open the camera and confirm the back camera, the 1080 size and the flash state from the flash prop.